Festival types are compared as bare numbers (0–4) throughout the almanac code. In the almanac data factory, traditional festivals are picked out by checking the type against 2. Readers have to remember what each number means, and a typo would go unnoticed. Every check should state the category it means by name, with behaviour kept exactly as it is.

When the almanac data factory builds the first-day and second-day strings, it walks `feastList`, skips nulls, and takes the first feast whose `festivalType == 2`, which is the traditional category. It also compares `2 != feasts.festivalType` before falling back to `jieQiName`. Other containers use the same numbers for international (0), native (1), Taoist (3) and Buddhist (4). The mapping lives only in one comment in `DetailHuangliContainer`. I will give `Feast` named constants for the five types and use `Feast.FESTIVAL_TYPE_TRADITION` at all four places in this factory. A separate enum would change the field's type and touch every constructor call and data source, so I keep the int field and only name its values.

The values must stay identical, so none of the comparisons change meaning. The fallback check reads `feasts` rather than the loop variable `feasts2`. I am only renaming the literal there, and that reference still needs its own look. The Kotlin containers, including the synthetic Qilin, Fenghuang and Tanbing feasts built with type 2, also get the constants. A test should pin the constant values to 0–4. It should also check that a list containing a traditional feast still fills `firstDayStr` and `secondDayStr` with that feast's name.